The trademark-details holder screen's two includes in its activity layout, the bottom toolbar and the basic-info block, point at layout names that are not distinct to the holder module. The screen should bind its own holder-specific include layouts, and the data-binding mapper should recognise those layouts.

In ActivityTrademarkDetailsHolderBindingImpl, sIncludes registers for index 1 the pair "include_title_white" and "include_details_bottom_toolbar" with slots 4 and 6. For index 2, the appBarLayout, it registers "include_trademark_details_info" with slot 5. The bottom-toolbar and info entries reference com.aldavik.holder.R.layout resources under generic names. Those names are probably shared with or shadowed by another module, so the holder screen can pick up the wrong layout. I'm moving the holder's copies to names ending in _holder and updating both the name strings and the R.layout ids. Nothing else moves: the title include stays common, slot numbers stay 4, 5 and 6, and the arrays keep the same order so names, slots and layouts still pair by position.

The mapper also has to change. It needs the two new layout constants, 65 and 66, lookup entries, tag cases that build IncludeDetailsBottomToolbarBindingImpl and IncludeTrademarkDetailsInfoBindingImpl, and sKeys entries with capacities raised to 66. Its comment that says there are 64 sKeys entries probably still needs updating. The layout XML files themselves still need a look. A test should inflate the holder details screen and check that both include bindings resolve with tags "layout/include_details_bottom_toolbar_holder_0" and "layout/include_trademark_details_info_holder_0".